On the Today screen, the workout card's start-workout button stays hidden after the ring connects. It is only ever shown by an event that nothing appears to deliver, so users never get a way to start a workout from Today. The button should appear once the ring is connected, hide otherwise, and open the workout list when tapped.

In WorkoutCard the start-workout button (ll_start_workout) starts out gone when BleConnectionManager reports no device connected. onConnectionChanged only hides it again, and the only path that can make it visible is onWorkoutCountChanged, which shows it for a value of exactly 2. That handler is subscribed to workoutCountEvent on the EventViewModel. I can't find anything that posts that event, so probably nothing does, and once the card starts hidden it never comes back. The comparison against 2 matches the connected value of connectStateEvent. So the simplest fix is to subscribe the same handler to connectStateEvent instead of adding a new visibility path. Then I remove the dead workoutCountEvent field so nobody wires to it again. I keep the `count == 2` check and the method name, and update the comments to say it is the connection state.

A ring that is already connected when the card binds is still covered by the initial isDeviceConnected check. The cast of context to AppCompatActivity is unchanged. The test should start disconnected, build MainActivity, and assert the button on the Today card is GONE. It should then connect the ring, wait for the button to become VISIBLE, click it, and check that WorkoutListSelectActivity is the next activity started.